The cargo form and the ship form each carry their own private copies of the same small field helpers. Both copies trim an EditText to text or null, make an EditText read-only, select a ship type in the spinner from a Long code, and read the selected code back as a Long, with empty meaning "any". The copies can drift apart, and any fix has to be made twice. I want one shared implementation used by both forms. Each form should behave exactly as it does now when filling, reading, querying and locking.

In ShipInfoLayout, four private helpers sit at the bottom of the class. selectShipType(Long) returns on null. Otherwise it walks shipTypeCodes and sets the asShipType selection to the first index whose string equals String.valueOf(code). selectedShipType() reads getSelectedItemPosition(). It returns null when the position is negative or the code at that position is empty, and otherwise returns Long.valueOf of the code. textOrNull trims an EditText's text and turns empty into null. lock nulls the key listener and the focus-change listener. CargoInfoLayout uses helpers with the same names in fillIssue, in its fill and read methods and in its locking code, so it probably has matching private copies. I should still confirm they are identical before I treat them as one behaviour.

The need is duplication, not a bug. There are two forms, the same spinner-to-code mapping and the same read-only trick, maintained in two places. If someone later changes how "any" is represented or how locking works, only one form would pick it up.

I'll move them into one stateless utility class in the view package, next to DateEditText, because both layouts already import from there. Static methods suit these helpers, since they touch only the widgets passed in. One alternative is a shared base class for the two layouts, but CargoInfoLayout implements RadioGroup.OnCheckedChangeListener, and pulling both under one LinearLayout subclass just for four helpers is heavier than needed. The ship-type pair is generalised to take the Spinner and the codes array as parameters. That way it isn't tied to asShipType or shipTypeCodes, so I'll name them selectCode and selectedCode. The parameter type is Spinner, and AppCompatSpinner extends it, so asShipType should pass straight in.

Behaviour has to carry over exactly. A null code leaves the selection untouched. An unknown code also changes nothing. Position -1 and an empty code both give null. Long.valueOf still throws on a non-numeric, non-empty code, as it does today, so I keep that unchanged. The trim in textOrNull means whitespace-only input becomes null. The lock keeps the focus listener cleared, which matters because DateEditText-style fields probably hang behaviour on focus. The cargo-name spinner in CargoInfoLayout keeps its own position > 0 logic against cargoCodes. It returns strings and treats index 0 specially, so it doesn't fit selectedCode and I leave it inline.

In ShipInfoLayout, every call site switches to the shared class. That covers both fill methods, disableEditing and lockIssueInfo, the issue builder and fillQuery. The private methods and the now-unused EditText import go. TextUtils may still be used elsewhere in the file, so I'll check before dropping that import. CargoInfoLayout gets the same treatment: call sites move over, and its copies and the EditText import go.

A test should pin the contract of the shared helpers. selectCode with null, with a matching code and with an unknown code should leave the spinner untouched, select that index, and leave it untouched, respectively. selectedCode should return null for an empty code and for no selection, and the Long for a numeric code. textOrNull should return null for "   " and the trimmed text for " abc ". After lock, a field should have no key listener and no focus listener. An instrumented or Robolectric test on each layout, round-tripping a ship type through fill and read, would confirm the wiring as well.